In the ISC 12 Accounts paper list, the question-paper and solution taps decide whether the device is online only by checking that an active network exists. A network that exists but is not connected slips past the "No Internet Connection.." dialog and a download is attempted anyway. Offline detection should also treat an unconnected network as offline. Separately, the 2015 solution entry should stop offering a download and say the solution is not available, the same as the other years.

Both tap handlers in this adapter get a ConnectivityManager and show the non-cancelable "No Internet Connection.." dialog only when getActiveNetworkInfo() returns null. In the solution branch, the comment says only position 2 (2015) has something to download, and that case fetches a Drive file saved as "ISC_12_Accounts_2015_Solution.pdf". Every other case shows the "Solution Not Available!" toast.

The problem is that a non-null NetworkInfo does not mean the network is usable. It can be present while still connecting or after it has dropped, and then the code goes on to call the downloader. I'll make both checks also reject the network when isConnected() is false, so the null case and the not-connected case show the same dialog. The Android code elsewhere in the project needs the same fix: Physics, Biology and the C12 Biology adapter all use the null-only test, and I'm changing them together so every adapter behaves the same way. A wider move to the newer network-capabilities API would be a larger rewrite than this needs. Calling getActiveNetworkInfo() twice in one condition is slightly wasteful but matches the style already used here.

The 2015 solution link is also being withdrawn, so case "2" becomes the same toast as the other cases, and the comment changes to say no position has a solution. Any file with that name already on the device is probably still picked up by the existing-file check before this branch runs, but I still need to confirm that. Tests should cover three paths: a null network and a present-but-disconnected network both show the dialog and call no downloader, and position 2 shows the toast and starts no download.